Several app UI tests need to run the main looper until something the fake server causes becomes true, such as list rows showing up or the next activity starting. Today that wait helper lives as a private-in-spirit top-level function inside one test file, and other test classes quietly depend on it. The core library's test support, next to the server replacement rule, should provide this wait instead, and all the app tests should use it. That lets a new end-to-end test follow the launch flow from the launcher through welcome, privacy, intro and into the home screen.

Right now the wait helper, `waitUntil`, is a top-level function in another test file of the same package. It loops up to 300 times. Each pass idles the main looper's shadow for 20 ms, checks the condition, and sleeps 10 ms of real time, because the server answers on OkHttp's threads. If the condition never holds it calls `fail("timed out")`. `MainActivityTest` uses it four times without an import, only because it shares the package: twice for adapter item counts plus laid-out children, once for the template grid having children, and once inside the `repeat(5)` rebinding loop to wait until `isLayoutRequested` clears.

The core library already gives the app tests `ServerRule` from `com.solneto.xbqcore.net`. I want the looper wait to live next to it as `idleUntil`, so any module testing against the server replacement gets the same wait. The new `AppStartTest` needs both that wait and `nextStarted`. I'm not moving `nextStarted`, since it is app-specific. I only rebuild it on `idleUntil` and delete the old helper along with its now-unused `fail` import.

I pass `Duration.ofMillis(20)` at each call site so the idle step matches what the old helper used. A parameterless call would leave the step to whatever default the core function picks. I still need to confirm that `idleUntil` also gives real time back to OkHttp between passes and still fails on a bounded timeout. Without that, the rebinding loop and the item-count waits could spin without progress or hang. Leftover imports in the other file, such as `Looper`, probably go unused now and need a look. In `MainActivityTest` I add imports for `idleUntil` and `java.time.Duration`.

The assertions themselves stay untouched: the first home video title "新建文档", the course collection "入门基础", the four template file names, and the cached `jianli1.png` being non-empty. So the tests should keep pinning the same screens and data. The only change is where the wait comes from. A failing condition should still end the test with a timeout failure rather than a hang. The new launch-flow test then checks that the launcher intent resolves to `WelcomeActivity` and that agreeing and finishing the intro lead to a `MainActivity` whose video list fills.